After a profile search, the stored user id is sometimes wrong. Ids too large for a 32-bit integer come back mangled, and later features that rely on that id then point at the wrong account. The exact id from the response should be kept.

The search handler reads `id` with `getInt` and later turns it into text with `String.valueOf` before `setUserId`, because `USER_ID` is written with `putString`. Converting to int is the weak step. Account ids can probably exceed the int range. When that happens the value gets cut or clamped instead of kept, so the stored text no longer matches the real account. Reading the key straight as text with `getString` keeps every digit. It also needs no conversion before the setter, which takes a string anyway. I prefer this to switching to `getLong`: the id is only stored and passed on, never used in arithmetic.

The ordering stays as it is. All keys are still read before any setter runs, so a missing `id` still throws before any field changes. `getString` should also accept an id sent as a JSON number, though I still need to check how numbers are turned into text there. Code that reads `USER_ID` back and parses it as an int also needs a look. A test should feed an id beyond the int range and check that the stored value equals the input exactly. It should also check that a response without `id` leaves the earlier values in place.